When a shot's location is in a non-zero time zone, the cached clock set for the shot is wrong. The zone offset, which is in hours, is subtracted as a raw number of milliseconds. The cached time should be the shot's universal time, shifted by the zone converted to milliseconds, the same way local time is handled.

Right now ShotAction takes the location's timeZone as a float in hours and sets Clock2.cachedNowMillis and preloadConfig.value to shot.startTime minus the zone cast straight to long. A zone of 2.0 therefore shifts the clock by 2 ms instead of two hours. Fractional zones such as 5.5 are also truncated before they are subtracted. The comment on the local-time branch says the zone is in hours there, so this branch should follow the same rule. I multiply f by 3600000 while it is still a float, subtract the result from startTime, and cast only the final value to long. That keeps half-hour and quarter-hour zones correct.

One edge case needs a check. startTime is a large epoch value, so a float expression may lose millisecond precision, and a double might be better. I'll check how the local-time branch does its arithmetic and match it. A test should pin zone 2.0, which gives startTime minus 7,200,000, plus a zone like 5.5 and zone 0.